Every screen that talks to the backend, including the home fragment, builds its request with a full endpoint URL typed inline. The host, port and path are repeated across many fragments and activities, and already disagree: some calls go to one host on port 93, others to another host, some use a /newapp path, some use https. Changing a server address or spotting which endpoint a screen uses means hunting through every class. Endpoint addresses should be defined in one shared place that each screen refers to by name.

Right now HomeFragment posts to four hardcoded endpoints: getnotice.php for the notice, gamedetailed.php for game details, getsplashimg.php for the carousel images, and gamelist.php for the game list, which is parsed through GameCallback into a List of GameModel. Each call builds a JSONObject from the params map and sends it with upJson, tagged with the fragment. Nothing is wrong with the requests themselves. The problem is that the address is a string literal at each call site, and gamedetailed.php appears again in HostoryServiceFragment. Other screens use different hosts or schemes for what is probably the same service, which hints that these literals have drifted.

I will move the addresses into a shared Apis class of named constants and have each call read from it: URL_NOTICE, URL_GAME_DETAILS, URL_SPLASH and URL_HOME_GAME_LIST here. Reusing URL_GAME_DETAILS wherever gamedetailed.php is called puts that address in one place. A build-time config or a base URL plus relative paths would also work, but a constants class is the smallest step. It leaves OkGo's chaining, tagging and callbacks as they are, so nothing about cancellation or parsing moves. Each constant has to keep the exact value the literal had, unless a host is being unified on purpose. Otherwise a screen could quietly start calling a different server.

HomeFragment needs an import for Apis if it does not have one. The same swap follows in the other fragments and activities, and the second app package gets its own Apis. A test should check that every constant resolves to the address that was inlined before, and that each screen still requests the same endpoint.